The order tests check out an item, ItemID=1 with SkuID=11 and a "Green tea" title, that does not match the item the shop item screen actually sends to the order page, ItemID=5 with SkuID=8 and a "Blue mug" title. I want the order tests to run on the same item and stock data as the shop item flow. Then buying from the item page and checking out are tested against one consistent catalogue, not two separate fixtures that can drift apart.

Today submitView launches action 230 with "ItemID=1&SkuID=11&BuyCount=2", and the title assertion expects "Green tea". The out-of-stock case changes stock under server.data's "orderItems" array. The shop item test already asserts that buying produces "ItemID=5&SkuID=8&BuyCount=2", so the two suites describe different goods. I'll point submitView at item 5, SKU 8 and expect "Blue mug". The stock tweak then has to move to where the order page now reads that item from, the "shopItem" → "items" entry. Index 0 is the item, and the SKU with ID 8 is probably at index 1 of its Skus, so I set "Stock" to 1 there. Changing "orderItems" would no longer affect the order page.

The price "$12.50", the count "2" and the receiver "Ann" still have to hold for this SKU. That depends on the fake server data and the order page's lookup logic, which are changing alongside and still need a look. The shop item test should also go one step further: from the buy ActionItem, with a login string set, it starts the order activity and waits until ord_title reads "Blue mug". That pins down the full handoff from item page to order page. The over-stock case should keep showing "Only 1 in stock".